Comparing two NotificationSyntaxTagPK keys throws a NullPointerException when the other key's syntax ID or tag ID is unset. Keys with missing parts should compare cleanly, with a null ID equal only to a null ID, so collections and persistence lookups stop failing. The same applies to the other key classes.

Right now equals calls getNotificationSyntaxID().equals(...) and getTagID().equals(...) on the other key. If the other key's ID is null, that throws. If only this key's ID is null, it quietly returns false. So the result depends on which side you call it from, and two keys that are both missing an ID never compare equal. Freshly built or partly filled keys are likely to hit this in sets, maps or the persistence layer. Guarding with explicit null checks would work, but Objects.equals already expresses "null equals only null" per field, so I'll use that for both parts. I'm keeping the instanceof check and the short-circuit on the syntax ID.

The same pattern shows up in NotifyMessagePK, ScheduleNotifyMessagePK, NotificationTemplateMessagePK and NotificationTemplateAttachmentPK, so they get the same treatment. hashCode in each class still needs a look: if it dereferences a null ID, equal keys would still throw when hashed. Tests should cover a null ID on either side, both IDs null, and mixed cases, and they should check that equality is symmetric.